Tapping the start button several times in quick succession currently opens the broken screen once per tap, stacking duplicate screens. It should open once, three seconds after the last tap. The break sound is also played before its asynchronous load may have finished, so it can come out silent. It should play reliably once loaded.

Right now each click in OkClickListener posts launchBadScreenRunnable with a 3000 ms delay and never cancels the earlier one, so N taps start N BadScreenActivity instances. I'll have the listener remove any pending callback before it posts, which gives debounce behaviour: one launch, timed from the last tap. In BadScreenActivity, showRandomBadScreen calls soundPool.play(1, ...) and assumes sample ID 1 is ready. The load is asynchronous, so that guess can fail. I'll register an OnLoadCompleteListener in loadSound so playback happens only when the load completes, using the sampleId it receives. While I'm in there I'll change random.nextInt(13) to nextInt(12), since 12 falls to default and gives bad_screen_1 double weight. I'll also release the pool in onDestroy, and FloatService should probably cancel fadeTimer there too.

In the test, the tap scenario should expect exactly one started BadScreenActivity followed by null. The sound test should assert that break_sound1 was not played before the shadow reports the resource loaded, and was played after it. That pins down that play waits for the load. The image-name regex check stays as it is.